The scan result callback on the add-card screen is hard to maintain: it decodes scanner output through helpers with unclear names and reads fields called a, b and f, and the gallery path uses a mapper whose numeric argument has no clear meaning. It should read barcode contents, format and image path through the scanner library's own result type, with the same behaviour for every result code.

Today ScanResultCallback decodes every ActivityResult with o_2.a, even though only the RESULT_OK branch uses the result. That branch builds a ScanResult from fields a, b and f. The gallery branch hands resultCode and data to GalleryBarcodeResult.dispatchResult together with GalleryResultMapper(onScanResult, 2), and I can't tell from the call what the 2 selects. Every other code apart from the manual entry request, including RESULT_CANCELED, is ignored and neither callback runs. I want to keep exactly that behaviour and make the mapping readable. ScanIntentResult.parseActivityResult from the journeyapps scanner covers the decoding, and contents, formatName and barcodeImagePath line up with the current a, b, f order. For the gallery path, an inline lambda that builds ScanResult from barcode, zxingFormatName and barcodeImagePath is clearer than a mapper class with a magic argument.

The named arguments to dispatchResult become requestCode and onSuccess, so I need to check its declaration. It is odd that a result code goes into a parameter called requestCode, and that needs a closer look. I also need to confirm the field names on the gallery result type. I'll leave decoding on every code as it is. Tests should check three things: RESULT_OK with a populated intent produces a ScanResult with contents, format and image path in that order; a gallery result calls onScanResult with the mapped fields; and RESULT_CANCELED calls neither callback.